Several provider fields on the app component have names that don't match what they provide. For example, the field holding RefillLimits is called systemInfoProvider, and the Logger field is called sessionModuleProvider. This misleads anyone wiring injectors. The fields should be named after their types, and every injector that uses them should be updated so the code still builds and behaves the same.

In DaggerAppComponent, many Provider fields are named after some other concept. Provider<RefillLimits> is systemInfoProvider, Provider<ProfileStore> is systemManagerProvider, Provider<Logger> is sessionModuleProvider, Provider<AnalyticsTracker> is dispatcherProvider, and Provider<AddressSearchInteractor> is tokenInteractorProvider. Worse, the real Provider<SystemInfo> is called systemStatusProvider. In BettingTicketDetailsInjector the factory takes these dependencies positionally, so the misleading names make it hard to check that the order matches the constructor. IdentificationNavigator looks as if it receives SystemInfo when it actually gets RefillLimits. I'm renaming each field after its provided type, for example refillLimitsProvider, loggerProvider, profileStoreProvider and analyticsTrackerProvider.

This is purely a rename. Each argument keeps its position, and each reference still points to the same field under its new name. Wrapping or reordering parameters would risk changing behaviour. The main trap is that systemInfoProvider remains a field name but now holds SystemInfo. Any leftover reference would still compile and silently pass the wrong object. So every injector has to be updated in the same pass, including WinningFragmentInjector, TicketDetailsMembersInjector, PaymentInjector and probably others. A test should pin down that IdentificationNavigator and each presenter factory still receive the RefillLimits and ProfileStore instances they got before.